The WordNet connection tests only cover the happy path: a common word with one clear hypernym chain. Several behaviours have no check at all. The case-mismatch note that checkSynTree prints for a capitalised word is untested. So are a lookup of a word WordNet does not know, a word with no hypernym such as "entity", a word with several hypernyms such as "person", and an empty synset array in the input list. These edge cases should be covered so that later changes cannot quietly break synonym and hypernym collection.

The existing test fetches synsets for a few words and checks that getHypernyms returns "motor_vehicle", "wheeled_vehicle" and "consumer" but not "car". Nothing checks checkSynTree, which reports its findings by printing to System.out rather than returning a value. To assert on it, I capture System.out in a ByteArrayOutputStream-backed PrintStream and restore the original stream in a finally block, so a failure cannot leave later tests writing into the buffer. The assertion looks for the text "Automobile is related to automobile, but cases are incorrect" and includes the whole buffer in the failure message.

For the missing-word case I use a nonsense string, "qwxzv", and expect lookUpSynset to return null. For the mixed cases I build the input from real words: the first word of the synsets for "entity", which has no hypernym, and for "person", which has two, "organism" and "causal_agent". I build these through getListOfSynsets. I then append an empty Synset array by hand, standing in for a word that has no noun synsets. Because the list that comes back may not be modifiable, I copy it into an ArrayList first.

The test should fix three things. getSynonyms still returns "individual" when the list contains the empty array. getHypernyms collects every hypernym of a word that has more than one. And neither method trips over a synset with no hypernyms. If either method assumes at least one synset or hypernym, this test will expose it, and that method in WordnetConnection probably needs a look.